In ScreensTest, the "what's new" dialog test presses its neutral button and then drains the main looper by hand. Other tests probably already have a shared way to press a dialog button. This test should use that shared approach, so button-press handling in tests stays consistent and lives in one place.

Today the what's-new test calls performClick on the dialog's BUTTON_NEUTRAL. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted click handler runs before the test reads the next started activity and checks that it is the Play Store view intent. This is the only use of Looper in the file. MainActivityTest has a static press(dialog, button) helper, which probably wraps the same click-then-idle sequence. Copying the sequence inline means that if looper handling changes, this test has to be fixed separately.

I'll replace the two lines with MainActivityTest.press(whatsNew, AlertDialog.BUTTON_NEUTRAL) and drop the now-unused android.os.Looper import. I should check that press is accessible from ScreensTest and that it really idles the main looper. Otherwise getNextStartedActivity could return null. The existing assertions on the rate intent's action and data string stay as they are and confirm that the helper behaves the same.